On the bus line stop list, each row shows the expected arrival time where the stop name belongs, and the stop name where the time belongs. Riders can't read the list properly. Each row should show the stop's name in the name field and its expected time in the time field.

Inside the block guarded by `(dirtyFlags & 0x24L) != 0`, the binding writes `siteExpect_time` into `siteNameText` and `siteSite_name` into `siteTimeText`. The two values are swapped, so every row renders them in the wrong views. `arriveText` gets `arriveTimeText`, and that pairing looks correct. The fix is to exchange the two arguments so that `siteNameText` gets `siteSite_name` and `siteTimeText` gets `siteExpect_time`. I leave the dirty-flag condition and the icon visibility handling alone, since they aren't part of the problem.

I could instead rename or swap the view IDs in the layout. That would also change what other code refers to and what the layout means, so correcting the assignment here is the smaller change. I should check that the layout's view IDs really match their visual roles, including whether `siteNameText` is the label area. A test should bind a site with a distinct name and expected time, then check that each text view shows the right value. It should also cover a rebind with only the site flag set.